The recording code reads poorly because its names are vague or misspelled: a local called `toFile` holds a path string, not a file, and similar loose names show up nearby. We want clearer, consistent names across the recording services and helpers, so the code is easier to follow. Behaviour must not change.

In InternalRecordingService, the start branch builds a timestamped filename inside `recordPath`. It stores `File(recordPath, filename).absolutePath` in a local named `toFile` and passes that to RecordingThread together with the buffer size. The name suggests a File object or a conversion call, but the value is just an absolute path string. Renaming it to `outputPath` says what it is and where it goes. I am keeping the value, the buffer-size calculation and the constructor order exactly as they are. The goal is only readability; the logic stays put.

The same cleanup belongs in the sibling files. In RecordingService, `filePath` becomes `recordPath` and `buffer` becomes `bufferSize`, so both services use the same vocabulary. The misspelled `recordPoxy` in RecordTools becomes `recordProxy`. The `ac`/`fm` parameters become `activity`/`fragment`, which probably matters to Kotlin callers that use named arguments, so I should check them. These renames change no logic, so no new test is needed. Existing tests should still pass, and one should still confirm that a started recording writes a `record_<millis>.pcm` file under the given directory.